The package holding ScreenContentLambda does not compile. Its player browser branch, the one that wraps LiveBrowserContent in PlayerLayout.content and reads strings from LocalsKt.LocalStrings, refers to targets that nothing in the project provides. Its theme imports also point at the old theme package instead of app.theme. I want the file to build again and still draw the live TV category column exactly as it does now. The player browser variant should be set aside in a form that can come back once its dependencies exist. This matters because one unresolved branch blocks every other screen in the module from compiling.

ScreenContentLambda is a two-argument composable lambda that switches on caseIndex. Case 0 draws the live TV category column. The default branch handles case 1, the player browser: it reads a StringBundle from LocalsKt.LocalStrings, casts the owner and the callbacks, and passes a LiveBrowserContent into PlayerLayout.content. Only the six-argument constructor sets caseIndex to 1. PlayerLayout.content and LocalsKt.LocalStrings do not resolve anywhere in the project, so that one branch breaks the whole class. The theme imports are stale as well: AppColors now lives under app.theme.colors, and AppDimens and AppTheme live under app.theme.

I could try to stub PlayerLayout and LocalsKt, but that would invent behaviour for a screen no one can build yet. It looks like nothing creates case 1, so I would rather lift it out whole. The branch body and the six-argument constructor go into a companion ScreenContentLambdaKinds, kept out of the build, with a comment saying the case returns to the switch once its targets compile. The same approach is already used for CategoryListItemContent's cases 3 and 4 and for LiveBrowserContent's modes 1 and 2. Its mode 1 is built only by this case 1, so the two parked pieces depend on each other and should come back together.

With one branch left, I turn case 0 into default so the switch still covers every path and returns unit. The catch is that any caseIndex other than 0 would now draw the category column. That is acceptable only because the one constructor that set 1 leaves with the branch. I still need to check that no caller in the package uses that six-argument constructor, since such a call would stop compiling. The unused imports for StringBundle, LiveBrowserContent, LocalsKt and PlayerLayout go, and I correct the comments on the class and the switch so they point to where case 1 now lives.

A test should confirm that the module compiles. It should also pin down that the category column still renders: a composer that can skip, with the changed bits masked by 3 equal to 2, calls P and leaves the content alone, and otherwise the column is drawn and the lambda returns unit.